Rotating the school info screen while the learn-skill confirmation dialog is open breaks that dialog. The system rebuilds the dialog, but the rebuilt one no longer knows which skill it was about, so the learn button does not work. A rotation should not cost the player what they were doing. After the screen is recreated, the dialog should still show the chosen skill's name, and confirming it should learn that skill exactly as before, with the success toast and the gold deducted. A test should hold this in place.

The learn dialog is a CustomConfirmDialogFragment. Its action, its skill and its times value live only in fields set after construction. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments bundle, so those fields come back null. The blur settings already travel in the arguments. The fix is to store the action, the skill and the times there as well, next to them. That needs MySkillBean and its nested ConditionsBean to be Serializable, and the same gap exists in CustomSkillDialogFragment with EquipedSkillBean. I prefer the arguments to retaining the instance or having the activity push the values back in, because the fragment then rebuilds itself correctly whoever recreates it. The onRefreshListener is a callback into the old screen and cannot go into a bundle. It will be null on a recreated dialog, so the code that uses it still needs a look for a null check.

In SchoolInfoTest, the open helper builds the SchoolInfo with setup().get() and throws the controller away, so a test cannot recreate the screen. I will split it: a new screen(label) returns the ActivityController, and open keeps its current signature by calling screen(label).get(). Existing tests stay untouched.

The new test does the following in order. It makes the user a member and opens 少林寺 through R.id.sls. It taps the skill tab and waits for the 罗汉拳 row. It taps that row's level-up and confirms the learn dialog is showing. Then it calls recreate() and finds the dialog again on the new activity. It asserts that tvTipSkillName reads 罗汉拳, taps learn, waits for the 成功学习此技能 toast, and checks that the user's gold is "990". The gold check shows the right skill was actually learned, not only that the name was displayed.